Preferences and sounds from PrefMethods go through the first Application ever created, not the one now running. When a second Application instance exists, such as in Robolectric tests, values written and read land in a stale context. Reads and writes should follow the live app.

At present PrefMethods.sharedPreferences and musicPlayer both take their context from MainAppController.getContext(). That context is kept from the first Application created and never replaced. When the Application is recreated, which Robolectric does for each test, getContext() still returns the old one. Preferences then go to a store the current app never sees, and MediaPlayer.create is handed a context that is no longer live. The accessor that tracks the current instance is getInstance(), so I switch both call sites to it.

I am leaving getContext() alone rather than changing what it returns, because other callers may depend on it. Whether they are also stale still needs a look. I will leave a short comment above sharedPreferences explaining why the two accessors differ. A test should launch the dashboard from the manifest and check that values written with PrefMethods.editor, such as "point" and "name", show up in the activity's TextViews. It should also check that MainAppController's seeded spin count reads back as "5".